Several helpers in SDPUtil store a freshly built object in a local variable only to return it on the next line. The same pattern appears in related utility classes. This adds noise and trips static-analysis "unnecessary temporary" warnings. The code should return these values directly without changing behaviour.

In SDPUtil, the method that builds a NameValueInfo from the retargeted name dNewName and dType assigns the result to dInfo and then returns it. The partition ObjectName helper works the same way: it fills partitionProps with Type=Partition and the partition name, calls JMXUtil.createObjectName with WLS_DOMAIN_NAME, stores the result in partitionON and returns it. Neither local variable is read again or used for anything else. The same shape shows up in AdfMBeanUtils and in CredentialStoreNavigationModel.getInternalId, so I am cleaning it up as one consistent pass.

I return each expression directly. Evaluation order, exceptions, and the returned values stay the same, including the ClassCastException behaviour of the String cast in getInternalId. No signatures change, so callers need no updates. Existing tests of these helpers should keep passing unchanged. The useful check is that they still return an equivalent NameValueInfo and partition ObjectName.